Tapping a tab in the bottom bar throws away the whole navigation stack and leaves only that tab's root screen, so Back from a non-Home tab closes the app instead of returning to Home. Picking a tab should build a sensible stack, with the tab's root sitting over Home's root, so Back behaves as expected.

Right now irPara clears pilha and pushes only Nav.root(t). voltar pops while pilha.size > 1 and otherwise calls activity.finish(). So after switching to any tab the stack holds a single entry, and the first Back ends the activity. That explains the complaint: from another tab, Back never goes to Home.

I don't want to hand-build the stack here. Nav already owns root(t), so the rule for what a tab selection yields belongs there too. A pure Nav.select(current, tab) that takes the current stack as a list is easy to unit test. irPara then copies its result into pilha with clear plus addAll, the same way the other stack replacement just above does it. Selecting Home itself should give just Home's root, with no duplicate underneath. I still need to check what select keeps from the current stack, if anything. Tests should cover that selecting a non-Home tab gives Home's root then the tab's root, and that selecting Home gives one entry. The file header comment also needs updating to describe the new tab behaviour.